The video list fragment builds and returns its view through data-binding calls with opaque names: a helper on an unclearly named `d_2` class and a field called `L` for the root view. Nobody can tell what these do, and they tie the fragment to internals rather than the public data-binding API. The fragment should inflate its layout and return the binding's root through the standard, readable data-binding calls. Its behaviour must stay the same.

Today `onCreateView` inflates the fragment layout into the parent without attaching. It then hands that view to `androidx.databinding.d_2.a(null, view, layoutId)` to get a `ViewDataBinding`, and casts the result to `ListBaseBinding`. At the end it returns `listBaseBinding6.L` as the root. Neither name says what it does. The sibling binding classes are moving to the public API names at the same time: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The image list fragment is being converted the same way, so the opaque entry points here should go too.

I'll use `DataBindingUtil.inflate(layoutInflater, layoutId, viewGroup, false)` and `getRoot()`. Keeping the manual inflate plus bind would be possible, but the util call does both in one step. It keeps `attachToParent` false, which matters because the fragment manager attaches the returned view itself. The existing null checks, the cast to `ListBaseBinding` and the not-null assertion message "databinding.root" stay as they are. The rest of the file still needs a look for other uses of `L` or the short-named methods, and other files may need the same treatment. A test should check two things: the fragment's view inflates without being attached to the container, and the returned view is the binding's root with the recycler view's layout animation set.